The list activities that apply Urdu right-to-left direction and run keystroke search carry redundant local aliases and Java-style leftovers: a ViewGroup copied into a second variable, an intermediate string before trimming. Tidy these into idiomatic Kotlin across the activities without changing behaviour.

In HelplinesListActivity, updateTextDirection sets RTL text direction and, when the view is a ViewGroup, copies it into a local viewGroup before looping over its children. Kotlin's smart cast after the `is ViewGroup` check already makes `view` usable as a ViewGroup, so that alias adds nothing. I loop over `view.childCount` and `view.getChildAt(i)` directly. In onTextChanged the text is read into s1 and then trimmed into query. I fold that into one expression, `textInput.text.toString().trim()`.

The same kind of cleanup goes into the sibling activities: dropped aliases, property syntax in place of setters and getters, stray semicolons, and clearer names than `text` or `first_view`. Behaviour has to stay exactly the same. The length check still tests the untrimmed `textInput.text`, so input of only spaces still searches with an empty trimmed query. I leave that alone on purpose. A test should confirm that the recursion still reaches nested children and that search results match before and after.